Callers of the device authentication agent have no way to get the device's identity record or the ESN the device used before. They need both through the agent's interface so other services can read and compare the current and previous ESN without reaching into agent internals.

DeviceAuthAgentImpl already keeps an esnInfo field whose getResult() yields the device identity, and that result carries getOldEsn(). None of this reaches the outside through the DeviceAuthAgent interface, so callers cannot see it. The smallest fix is two overrides: getDeviceIdentity() returns esnInfo.getResult() unchanged, and getPreviousEsn() returns getResult().getOldEsn(). Handing back the whole identity object, rather than copying its fields into new agent state, keeps esnInfo as the one source of truth. Both methods are marked final, like getInitMode().

The interface has to declare both methods, and any other implementations or mocks will need them too; the import of DeviceIdentity has to be added. One edge case needs a look: if the agent is called before esnInfo is set or resolved, getPreviousEsn() would throw on a null. Tests should check that both methods return what esnInfo currently holds, including a null old ESN.